Several small helper classes for the rules screen and related content still have opaque names such as q_2, p_2 and a_2. When you read RulesComposables you cannot tell what `new D2.q_2(19)` or `new S1.a_2(text, changed)` does without opening each class. These helpers should get names that describe their role: the fixed content lambdas, the rules-screen lambdas, and the restart of showMessage. Behaviour must stay exactly the same. Every place that constructs them should use the new names so that the rules and diagnostics code reads clearly.

RulesComposables builds its composable lambdas from helper classes whose names say nothing. The static initializer wraps `new D2.q_2(n)` for kinds 19 to 26 in `P.a_2`. The rule dialog passes `new A2.p_2(4, rule)` as its title slot. The restart group at the end of showMessage installs `new S1.a_2(text, changed)` as `endRestartGroup.d`. The doc comments on those classes already say what they are. q_2 is a kind-switched set of fixed content, such as the rules top bar, the tab labels, the add icon and the share diagnostics title. p_2 holds the rules-screen lambdas, where kind 4 is the dialog title and kind 5 is the tabs. a_2 restarts showMessage with its text. The names are the only thing that is wrong.

I will rename in place instead of splitting each kind into its own class. Splitting would change how the `kind` switches dispatch, though not the group keys passed to `P.a_2` and `P.f_2.b`. I want no behavioural risk here. So the classes become FixedContentLambda, RulesLambda and ShowMessageRestart. Their fields, constructors and kind numbering stay as they are. The same pass covers the similar anonymous types elsewhere: b_2 becomes UpdateCardContent, and the two g_2 classes become OfficialRulesHeader and FormatAction. Those two share a simple name, which is one more reason to give them distinct names.

Every reference to these classes has to move with them. In this file that means the three fully-qualified uses above. ScrollableSectionContent builds RulesLambda with kind 5 for the tab row. ShareDiagnosticsContent imports `D2.q_2` for kinds 27 and 28, so its import changes too. InfoScreenContent constructs `L2.b_2` for the update card. Any other users of the two g_2 classes probably also need a look. A leftover reference would simply fail to compile, so the build will catch misses. Still, I should search for the old simple names in each package. A bare `q_2` or `p_2` could also match an unrelated class of the same name in another package, such as the `p_2` composer type used in ShareDiagnosticsContent's signature. That one must stay as it is.

Edge cases are limited. The numeric keys passed to `P.a_2` and `P.f_2.b`, the kind arguments and the `changed` flags must stay byte-for-byte identical. Otherwise composition identity or restart behaviour would change. The doc comments on the renamed classes should keep describing the same kinds.

For tests, I want something that pins behaviour rather than names. The rules screen should still show the same top bar, the same tab labels and the same rule dialog title. showMessage should still recompose with its text after a restart. The share diagnostics screen and its preview should still render their title. A compile of the whole project is the main check that no reference was missed.